In the home menu grid adapter, the variable that decides whether the last row of the grid gets a bottom line is named `interger`. The name is a misspelling and says nothing about what the value means. I want it renamed so that the horizontal-line logic reads clearly, with the grid's behaviour left exactly as it is.

In HomeMenuAdapter the binding code sets `interger` to 1 when `list.size() % 3 == 0`. It then shows `hor` only for positions below `(list.size()/3 - interger) * 3`; every other position gets `View.INVISIBLE`. So the flag means "the last row is completely filled", and in that case that row drops its bottom line too. The comment above it already describes this, with 7 items and 9 items as examples. Only the name hides it. I'm renaming it to `lastRowFull` and updating the comment to match.

I'm keeping it as an int set to 0 or 1 rather than turning it into a boolean or rewriting the condition. The arithmetic subtracts it directly, and this is a naming cleanup, not a behaviour change. The variable is local, so nothing outside this method needs updating. The vertical-line handling stays as it is. An empty list yields a bound of -3, so no line shows, just as before. A test should check that with 7 items positions 0–5 show the horizontal line and 6 does not, and that with 9 items 6–8 do not.